Changing the face focus type in FaceRectView never frees the previous face rectangle bitmap, so each switch leaks bitmap memory. Also, when drawing is turned off, the view's draw state is left stale, so turning drawing back on can resume from an outdated state. Both should be fixed.

In setFaceFocusType, when the type changes, mFaceRectBmp is set to null before the check that recycles it. That makes the recycle branch dead code. The old bitmap is dropped without being recycled and only leaves memory when the garbage collector gets to it, which hurts if the type switches often. The fix is ordering: recycle first, guarded by the existing null and isRecycled checks, and only then clear the field. I still clear it after the if-block so it is null before the try-block decodes the new resource, even when the old bitmap was null or already recycled.

In onDraw, the early return on !mDrawEnable leaves mDrawState as it was. I reset it to 0 there, which is probably the starting state, so re-enabling drawing starts clean and does not carry on mid-way. Tests should check that switching the type recycles the previous bitmap, and that mDrawState is 0 after a draw with drawing disabled.